SnapshotTagSets fills its default snapshot tag set using a CollectionHelper utility from an unrelated network library's hpack package. That couples snapshot code to a networking internal it has no business depending on. The set should be filled using only the standard library, with the same tags as before.

Today the static initializer calls CollectionHelper.addAll from com.dianping.nvnetwork.tnold.zip.hpack to put "Container", "Text", "Img" and "Layer" into defaultTags. It then adds "View", "HorizontalPager", "SlideView" and more one by one. Only the first bulk call pulls in that foreign class. java.util.Collections.addAll takes a collection plus varargs, so it is a direct drop-in replacement. I could inline four more add calls like the ones below, but keeping a single bulk call changes less and reads the same.

The import of CollectionHelper goes away, and java.util.Collections joins the other java.util imports. The DynamicLayoutConfig import stays. Related cleanups in nearby files, like swapping stray cross-library references, move alongside this one but don't affect this file. A test should check that defaultTags still holds exactly the same entries, including the four bulk-added names.